The test for buying PVI hospital cash insurance from the wallet covers only a policy for the holder alone. The family path is untested: adding one more insured person, asking the insurer's gateway for a two-person premium, and checking the companion's relation and age. A spouse entered with the default relation is treated as a child and should be refused for her age. The test should buy a policy for the holder and his spouse, see that refusal clear once the relation is set to spouse, and confirm that the two-person premium is what gets paid.

Today hospitalInsurancePaidWithOtp picks the 8-million cover and a start day, then presses Next. It checks that the getFee request carries "total":1 and shows 93,000đ on the second page. It fills only the holder's form, checking the under-18 refusal along the way, and pays 93,000 with an OTP. At the end it checks that the paid order's amount is "93000" and that the balance dropped by 93,000. Nothing exercises the step-one control for more people, the second form row on page two, or the relation choice inside that row. The child-age rule only shows up when a companion exists, so none of that is tested.

I want the same flow with one extra person. On step one I press cbMore to open the extra-people option and ivPlus once to add a single person before pressing Next. The getFee body should then say "total":2, with the same valueMoney and feeType. The fee shown should be the two-person figure, 167,400đ. That number probably comes from the test server's fee reply for two people, and I should confirm it there instead of assuming how it is computed. The same figure then has to hold at every later step: the amount in walletPayment, the paid order's "167400", and a balance of 1,000,000 minus 167,400. Leaving any of the old 93,000 values in place would make the test contradict itself.

On page two the holder stays at child index 0 of llContent, and I expect the spouse at index 1. I fill her name and ID number and give her a 1992 birthday. Because the relation defaults to child, tvBirthDayError should read "Con đi kèm phải có độ tuổi từ 3 đến 18". That checks two things: the age rule applies to companions, and the default relation is the strict one. Then I choose "Vợ/chồng" in the rbWH group. The error must stop showing, which proves the form re-checks the birthday when the relation changes, and not only when the date is edited. Only then do I press Next and expect page three.

For the relation I use Screens.press on a view that WalletServicesJobsTest.inSight has brought into sight, rather than calling performClick on the radio button directly. That keeps the test honest about what a user can actually reach. The catch is that the ViewPager may still be scrolling toward page two, since no frame is drawn in this environment. So I call pager.computeScroll() first to let the pager finish its move, as a drawn frame would. Otherwise the spouse row could look off-screen and the press would fail for reasons unrelated to the behaviour under test.

The holder's existing checks stay as they are: the under-18 refusal, the pager held on page two, and then the 1990 birthday. The payment assertions also stay apart from the amounts. The "PVI" payment type, feeType 2, "BH Nội trú nằm viện", the "PROGRAM":"HS" field in createTransaction, and the success dialog in PVIActivity all remain. I also rewrite the test's doc comment so it mentions the two-person premium and the spouse's refusal until her relation is set.

What the test pins down is this. The extra-person count reaches the fee request. The two-person premium flows unchanged into the payment and the wallet debit. A companion with the child relation is held to the 3-to-18 age range. Switching her to spouse clears that error and lets the purchase go through.